The bank-list item binding compares incoming variable and property ids against hard-coded integers such as 163, 254 and 219. If the generated id table is renumbered, say after a new bindable property is added, these checks silently stop matching. Then setItem is never called, or the bank number and default flag stop refreshing. The ids should come from the shared binding id table so the binding stays correct across rebuilds.

Today setVariable accepts the item only when the id equals 163. onChangeItem maps 0 to the whole-object dirty bit 0x1, 254 to bankNo (0x2) and 219 to moren (0x4). Any other id returns false. These literals are correct only while the BR table keeps exactly those numbers. Nothing ties them to it, so a renumbering would leave the BankVM unbound, or leave the text views stale, with no error at all. Sibling bindings such as ItemBankListBindingImpl and the add-bank and viewCtrl bindings hard-code the same kind of literals (163, 254, 219, 221, 98, 42, 261, 176), so I'm converting them together.

I'll reference BR.item, BR._all, BR.bankNo and BR.moren rather than rewrite the literals to fresh numbers, because fresh numbers would just drift again. The dirty-flag bits and the branch order stay as they are. The comments should name the BR fields instead of the numbers. A test should call setVariable with BR.item and check that it returns true. It should also fire property changes for BR.bankNo and BR.moren and check that the bound views update.